Response handling in the together-play room, the chat message adapter and the interaction presenters compares each server result code against a bare literal 0 to decide success. The "0 means success" rule is scattered as magic numbers across many call sites, which makes the intent hard to read and easy to get wrong if the convention ever needs adjusting. These checks should all refer to one shared, named success code from the common entity layer, so success handling is consistent and self-describing. Behavior must stay exactly the same.

Today TogetherPlayActivity decides success in several callbacks by comparing getCode() to 0. In showBaseResult and showOperationResult a non-zero code toasts the server msg, and otherwise the mic list reloads through presenter.loadMicUsers(togetherId). showBannedUser updates the message container only on 0 with non-null data. showTogetherPlayInfo returns early unless the code is 0 and data is present. The presenters and ChatMessageAdapter repeat the same literal, so the success convention is spread around as a magic number.

I want every site to reference BaseBean.SUCCESS from com.lannevel.poros.pro.entity. The entity package already holds BaseModel, so the shared constant belongs there. I could add a helper such as an isSuccess() method on BaseModel, but the models involved (BaseModel, BannedUserModel, TogetherPlayInfo, UserOnlineModel, UserRole) probably don't share a hierarchy I can rely on without checking. A constant is the smallest change that reads clearly at each comparison. I keep the == and != forms exactly as they are, so the compound conditions, such as the null-data check and the isOnline() check, keep the same short-circuit order.

The main risk is the constant's value. BaseBean.SUCCESS must equal 0 and must be an int compile-time constant of the same type getCode() returns, or the comparisons change meaning. I still need to confirm that BaseBean defines it that way. Each file that uses it also needs the BaseBean import. A test should confirm that code 0 still triggers the success branches, such as the loadMicUsers reload, and that any other code still shows the server msg. Beyond that it should pin BaseBean.SUCCESS to 0.